The click handler that opens the node overview fetches its title format with a raw integer resource ID. Nobody can tell which string it means, and the number can break silently when resources are regenerated. It should point to the format string by its named resource.

When a node is selected, the handler builds an Intent to the overview activity (DiensteUebersicht in one branch). It passes the node id as "AnlageKnotenId". It also passes "AnlageKnotenName", which comes from mapFragment.getString with the literal 2131756285 and two arguments, getCalculatedKnotennummer() and getAnlageknotenname(). Nothing in the code says which string that number is. If resource IDs are renumbered, the wrong text appears or the lookup fails, and the compiler never notices.

I'm using the symbolic R.string.format_nummer_bezeichnung. The number and the name both fit a two-argument format, and the same cleanup is happening elsewhere in the project, so this keeps things consistent. The arguments, the intent extras and the behaviour stay the same. I still need to check that the string resource exists and really takes two placeholders, or the build fails. A test should confirm that the "AnlageKnotenName" extra holds the formatted number and name.